The visit-check screen's layout now carries a white, left-aligned toolbar, but the screen's view binding only gives access to the tab layout and the view pager. Code that drives the screen cannot reach the toolbar's inner views without falling back to manual view lookups, which defeats the point of using view binding. The binding should expose the toolbar as a typed binding, guaranteed non-null after binding. If the toolbar is missing from the layout, binding should fail with the same clear "missing required view" error that the other views already give.

Today the binding class holds the root LinearLayout, a TabLayout and a ViewPager. Its bind() method looks each one up in order inside a labeled block. When a lookup returns null it breaks out, then throws a NullPointerException naming the resource of the first id that was not found. The toolbar is an included layout with id toolbarVisitCheck. Because the binding ignores it, any activity code that wants the toolbar's children has to find them by hand.

An included layout is best exposed through its own generated binding, ToolbarWhiteLeftNewBinding, instead of as a raw View. That way callers get typed access to the toolbar's children. So I add a non-null toolbarVisitCheck field and a matching constructor parameter. In bind(), after the viewpager lookup, I look up R.id.toolbarVisitCheck as a plain View and use the same break-on-null pattern. Then I wrap the view with ToolbarWhiteLeftNewBinding.bind() when constructing the binding. I keep the existing lookup order so that a layout missing only the tab layout or only the view pager still reports exactly what it did before. The toolbar lookup goes last. The comments about only reporting the first missing view need widening from "both" to "several", and the class javadoc now mentions the toolbar.

Other things need checking. The activity_visit_check layout must actually contain an include with that id. ToolbarWhiteLeftNewBinding must exist for the included layout. ToolbarWhiteLeftNewBinding.bind() will throw its own missing-view error if the included layout lacks its required children, so that failure surfaces here too. Callers of the constructor are limited to bind(), since it is private. A test should inflate the layout and assert that toolbarVisitCheck is non-null and wraps the included view. It should also confirm that a layout missing only the toolbar throws with the toolbar's resource name, while a layout missing the tab layout still names tablayout first.